Two editing actions misbehave at boundaries. In the bookmark list, a bookmark that is the only entry inside a folder should stay where it is when asked to move up or down. It must not leave its folder or swap places with a top-level bookmark that follows the folder. In a page, Paste should only ever fill a text field. If the focus has moved to something else, such as a submit button, its label must stay as it is. Both cases currently risk silently corrupting the user's bookmarks or form.

The existing bookmark test builds a folder F with one bookmark, In, whose parentId is F's bookmarkId. It then folds F and deletes it, expecting the list to be empty. That never covers a sibling outside the folder. The move-up and move-down commands (263 and 264) probably pick a neighbour by list position without checking that it shares the same parent. For In, the entry before it is its own folder and the entry after it would be a top-level bookmark. Neither is a valid swap, so both commands should leave the list untouched. The fix belongs in the bookmark editor's move logic: it should only swap with the nearest entry that has the same parentId, and do nothing when there isn't one.

To pin this down, the test adds a top-level bookmark "Top" after F and selects In through the view on the UI thread. It runs both moves and asserts that In is still at index 1 and "Top" is at index 2. It then selects F again before folding and deleting it. Because "Top" is not F's child, one bookmark must remain, so the final expected size becomes 1.

For Paste, the handler probably writes into whatever element the document has focused. The test takes the submit FormInput and records its value. It sets the document focus to that button, shows the page, runs Paste, and asserts the value is unchanged. The paste path should check that the focused element is an editable text input before writing, and otherwise ignore the clipboard.